The circle members job test starts the member search page by building an Intent directly with the room number. Real users never get there that way. They open the circle's info screen, switch to the 成员 tab, and tap the search entry above the member list. So today nothing checks that the tab shows both members, that the search entry sits above the list, or that tapping the entry actually opens the member search with the right extras. The test should follow the real path through the circle info screen and verify each of those steps, with a screenshot of the tab.

Right now CircleMembersJobTest sets up a founder and an invited member through TestBackend and switches the app to the founder. It then creates an Intent for CircleMemberActivity by hand, putting "room_no" on it, and builds that activity. The checks after that cover the member page well: the title reads 圈子成员(2), and the back button, title, search field and list are seen. Everything before that page is skipped. If the members tab lost its search entry, or the entry stopped launching CircleMemberActivity, or it passed the wrong extras, this test would still pass.

I want the test to reach the page the way a user does. I'll build CircleGroupInfoActivity with W_LibsConsts.USER_KEY set to the founder's im_user_key and W_LibsConsts.ROOM_NO set to the room number. I'll switch its view pager to the second page without smooth scrolling, which I assume is the 成员 tab; I still need to confirm that index. Then I'll find rv_promotion_list. Its data arrives asynchronously, so I'll use TestBackend.waitFor until the adapter exists and reports two items, the founder and the member. After that I'll assert that ll_circle_person_search, its text tv_circle_person_search, and the list are all seen.

To check order, I'll compare getLocationOnScreen y values and require the search entry's y to be strictly less than the list's. That catches a layout that reorders the entry, which a visibility check alone would miss. I'll also take a Screens.png of the tab.

Next I'll click the entry and read the started Intent from Shadows.shadowOf(info).getNextStartedActivity(). I'll build CircleMemberActivity from that Intent rather than a hand-made one. That way the existing title and visibility checks now also prove the entry passes a usable room number. If the click launches nothing, the Intent is null and building the activity fails, which is the signal I want. The test needs assertTrue, RecyclerView, W_LibsConsts, CircleGroupInfoActivity and Shadows imported. No production code changes.